The gallery viewer test moves to the next photo by calling setCurrentItem on the pager directly. That proves the counter follows the pager's position. It does not prove that a user can actually turn photos. If the photo area were hidden, or if touches never reached the pager, the test would still pass. The test should exercise the viewer the way a person does: confirm the photo area is visible, then swipe across it and check that the counter goes from "2/3" to "3/3".

Today the test opens the viewer on the second of three album photos and checks that the count reads "2/3". It then grabs the WsViewPager with id viewpager, calls setCurrentItem(2), settles the display and expects "3/3". Setting the item programmatically skips the whole input path. It says nothing about visibility, about the activity's dispatchTouchEvent, or about whether the pager's drag handling pages on a fling. A regression in any of those would go unnoticed.

I'll first assert that the pager isShown(). Then I'll drive a real gesture through the activity window rather than through the pager's onTouchEvent, so any interception by the activity or parent views is included. The swipe starts with a DOWN at 90% of the view's width and half its height, using getLocationInWindow coordinates because the window expects window coordinates. Eight MOVE events step leftward by 10% of the width every 20 ms, and an UP at 10% of the width comes at 200 ms. That is far past any touch-slop threshold, and it carries enough velocity for the pager to fling to the next page. The helper then settles so the scroll animation and the counter update finish. All events share one downTime, as a real gesture does.

This is a single swipe from the middle photo, so it doesn't cover the last page, where a further swipe should not advance. The test pins down only that one leftward swipe advances the counter by one. The rest of the test, the info button onward, continues from photo three as before.